In the comment menu's emoji board, the built-in emojis stretch to fill their whole grid cell. The comment menu needs them at a fixed, smaller size (36dp) and centred in each cell. Other boards should keep their current full-cell look.

Today BoardEmoji hands its settings (recent-emoji visibility, source, enabled state, fromComment) to EmojiPagerView. The pager builds an EmojiconAdapter for the normal emoji grid. For any emojicon with a non-zero drawable id, the adapter gives expressionImage MATCH_PARENT layout params, so the icon takes the size of the cell. The cell size comes from itemSize, which depends on screen width. There is no way to ask for a smaller, fixed emoji.

I'll thread an optional pixel size from BoardEmoji through the pager to the adapter. A zero value means "fill the cell", so existing callers keep their behaviour. When the size is positive, the adapter uses square params of that side with Gravity.CENTER. The selectedShadow keeps filling the cell, and url-based emojis are untouched. I prefer this to reusing fromComment, because that flag already controls send behaviour and the size should stay independent. The comment-menu caller still has to convert 36dp to px and call the setter before the view is created. The setter needs to run then because BoardEmoji pushes the value to the pager during setup. A test should check that the icon is centred at the given size when the size is positive, and fills the cell when it is zero.